The puzzle code in Enigma sets and checks dice colours with bare integers (2, 4). Readers have to guess which colour each number means, and the meaning of each value is easy to get wrong between files. Colours should be expressed by name so the setup and win check read clearly.

In Enigma's board setup, dice in columns below 4 get colour 2 and dice above 4 get colour 4. Column 4 gets no colour, leaving its square on row 2 as the only gap. The win check then requires every die with a base in columns below 4 to be colour 4 and in columns above 4 to be colour 2, meaning the two sides have swapped. Written as raw numbers, that swap is hard to see. Enigma_Marker, Congestion, GoldRush, KnightRealm and BishopSwap use the same numeric codes, so the fix belongs across all of them. I'm switching to the named colour constants on Dice (RED for 2, GREEN for 4, NONE for 0, and so on).

This only renames values. The mapping must be exact: 2 is RED and 4 is GREEN. The constants must be compile-time values so they still work as switch case labels in GoldRush and Congestion_Marker. A test should check that a fresh Enigma board has red on the left and green on the right, and that the finished check still triggers only after the sides are fully swapped.